Many screens and services build generic JSON types with an unclearly named helper, `new l2.a<...>(){}.d()`. This includes the playlist edit screen, where it is used for playlist attributes and the cached playlist-attribute list. Nobody reading these call sites can tell what the helper does, so the JSON and cache code is hard to review and change. These call sites should use Gson's standard, recognisable type-token idiom instead. Serialized preferences, cached API results and playlist sort orders must still read and write exactly as they do today.

In the playlist edit fragment, four places build a `java.lang.reflect.Type` with `new l2.a<X>(){}.d()`. In `fixPlaylistAttributes` it is `ArrayList<Attribute>`, passed to `PrefsStore.fromJson` to turn the playlist's sort order into attributes. In `requestAttributes` it is `UserPlaylistAttributeApi.Result`, used twice: once for the cache read and once for the cache write, both through `ApiCacheContract` under "Api_Cache_Playlist_Type". On the success path of the update it is `ArrayList<Attribute>` again, passed to `PrefsStore.toJson` before the database row is written. The anonymous-subclass pattern suggests `l2.a` captures a generic supertype the way a type token does. Its name says nothing about that, and that is the whole problem.

I am switching each site to `new TypeToken<X>(){}.getType()` with the import added, rather than building a `ParameterizedType` by hand or passing raw `Class` objects. `Class` objects lose the element type of `ArrayList<Attribute>`. A hand-built parameterized type is more code than the problem deserves. The anonymous `{}` has to stay, because the generic argument is read from the subclass's supertype. Each site keeps the same type argument it has now, so the generic type handed to the JSON layer is meant to be the same. Whether `PrefsStore` and `ApiCacheContract` serialize with Gson still needs a look. If they do, the stored formats should not change. The shrinker or keep rules also need a look, so that generic signatures on these anonymous classes survive release builds.

The cache read and write in `requestAttributes` must keep using the same result type, or a warm cache could fail to deserialize. The same caution applies to the other callers being converted alongside this one. In the auto provider, for example, album info is shared with `loadFavoriteAlbumId` and rank lists with `loadRankSongAttribute`, and both sides of each pair must keep the same key and result type. Once every caller is converted, I will search the project for remaining uses of `l2.a` before deciding whether it can go.

Tests should pin down three things. The type produced for `ArrayList<Attribute>` must be a parameterized `ArrayList` with `Attribute` as its argument. A sort-order string written by `toJson` must read back as the same attributes through `fromJson`. A `UserPlaylistAttributeApi.Result` put into the playlist-type cache must come back through `getCache` with an attribute list of the same size.